In the login response handling, clearing the stored image gallery and menu items before the fresh lists are saved calls methods named fetchAll and fetch. Those names hide the fact that they wipe the tables. The wipe should read clearly as a delete wherever the login data is refreshed.

Today, when the ImageGalleryList array in the login response is non-empty, the handler calls settingsViewModel.fetchAll(). That method actually runs the repository's DeleteAllAsyncTask. Likewise, a non-empty MenuList triggers contactViewModel.fetch(), which runs MenuItemRepository.DeleteAllTask and removes every stored menu item. Both are destructive calls named like reads. The classes behind them, DataViewModel and ReportViewModel, are also named generically, so the caller cannot tell what gets wiped.

I am renaming the classes to ImageGalleryViewModel and MenuViewModel and both methods to deleteAll, rather than only adding comments, so every call site states its intent. The behaviour stays the same: the delete still happens only when the incoming array has at least one element, and the insert loop follows. LoginActivity's field types, plus the matching callers in LoginResponseListener and DashboardActivity, must switch to the new names or the build breaks. A test should pin down that a non-empty list clears the table before insertion and an empty list leaves existing rows untouched.